The modifier type is hard to read wherever composable UI code touches it. In the program list, settings screens, channel screen and player overlay, the modifier type, its empty instance, its chaining call, the node base class and the element base class all have short names that say nothing about their role. This makes code like ChannelGroupSection and ProgramRow hard to follow or review. Give these a descriptive, consistent vocabulary everywhere, including the public signatures callers use and comments that refer to them. Rendering, focus handling and layout must behave exactly as before.

Today ChannelGroupSection takes its modifier parameter as `ia3` and holds the resolved value in an `ia3` local. When the default bit (defaults & 0x40) is set, it swaps in the empty instance `fa3.b`, then chains layout pieces with `resolvedModifier.c(fullFill)`, `sizedModifier.c(heightFill)` and `new LayoutWeightElement(1.0F).c(heightFill)`. ProgramRow also takes an `ia3 modifier`. The code around these calls already uses readable names: SizeModifiers, PaddingModifiers.focusRequester, ComposedModifierKt.materializeModifier, FillElement, LayoutWeightElement. The modifier type in the middle is the odd one out, and it is unclear what `ia3` or `.c` mean without chasing their definitions.

I want one vocabulary. `ia3` becomes `Modifier`, `fa3.b` becomes `ModifierCompanion.instance`, `.c(...)` becomes `.then(...)`, the node base `ha3` becomes `Modifier.Node`, and the element base `ma3` becomes `ModifierNodeElementBase`. These names match how the rest of the layout code talks about the same ideas, so a reader can see at once that `then` composes two modifiers and that the companion instance is the empty starting point.

I could add a readable wrapper or subclass and leave the old names in place, or just add comments at each use. Both leave two names for one thing, and comments rot. Java has no type alias to soften this, so a straight rename of the types and members is the clean option. Nothing else about ChannelGroupSection changes. The dirty-bit arithmetic, the skip check on `composer.N`, the `Y()`/`p(true)` node emission pairing, the lazy column setup and the empty-channels hint all stay as they are. The same holds in the settings screens and settings items, where `fa3.b` feeds `focusRequester` and `widthIn`.

The signature change is the main risk. ChannelGroupSection and ProgramRow are public static methods, so every caller has to move in the same step. The same goes for subclasses of the node base, such as WeightedLayoutModifier, and element classes like ShadowGraphicsLayerElement, whose `d()` and `f(node)` signatures name the node type. The Kotlin `playerOverlay` helper takes and returns the modifier type and chains with `c`, so it changes too. In ShadowGraphicsLayerElement the attach check `ysNode.n.A` becomes `ysNode.node.isAttached`, which means the node's fields get renamed as well. The doc comment that names that check has to follow, or it goes stale. ChannelScreenContent casts `this.data` to the modifier type, and that cast must track the rename or it fails to compile.

The edge I must watch is that `c` is a very common short method name. Only calls on the modifier type should become `then`. A blind text replace would hit unrelated classes. The same care applies to `.b`, `.n` and `.A`, which probably appear on other types. I will do the rename by symbol rather than by text, then check for leftover references to the old names in files I have not opened yet, including reflective or string-based uses, if there are any.

For verification, the build itself is the main check: any caller left on the old names fails to compile. Beyond that, a test should pin down that ChannelGroupSection still falls back to the empty modifier when the default bit is set. It should also confirm that the row still fills the available space and that the group list keeps its fixed width and full height. A check that the shadow element still pushes its updated block to an attached node, and skips it for a detached one, would guard the renamed attach check.